The car gets air-control torque whenever either end wheel loses ground contact. With one end wheel still on the ground, for example in a wheelie or going over a crest, the player's input can still spin the car, which feels wrong and can flip it. Air control should only apply when both end wheels are off the ground.

The car should also get its sprites and upgrade levels from the same places as the other vehicles, which are already being moved over, so all vehicles handle skins and upgrades the same way.

Today the car's update computes `airborne` as `wheelContacts[0] <= 0 || wheelContacts[2] <= 0`, and the comment above it says the same. So losing contact on just one end wheel turns on air control. The frame body then gets `directionToSpeed(seconds)` as torque while its angular velocity stays under 1.5, plus a second push when the spin sign differs from the input sign. With the other end wheel still planted, that torque acts against the ground and the car pitches under player input. It should only do that in the air. The fix is to require both end contacts to be zero or less, so the operator becomes `&&`. I will also reword the comment so it says "neither end wheel" instead of "either". The middle wheel (index 1) stays out of the check, as it is now.

The sign logic inside the block stays unchanged. When angular velocity or `seconds` is zero, the division gives NaN and the int cast makes it 0, so a resting frame with nonzero input still counts as a mismatch and gets the extra torque. The stricter condition only changes when this code runs. It does not change what it does.

The rest of the work is wiring. The constructor builds the body, wheel, antenna and hub sprites from `Assets.carFrames[skin][...]` and the springs from `Assets.springRegions[i]`. `setState` reads upgrades through `Difficulty.value(state, n)`. The other vehicles are switching to an instance `resources.carSprites` and `session.getUpgradeLevel(...)`: MotorBike and Car2 read upgrades that way, and Bike and Car2 move their sprite lookups to `resources.carSprites`. So I will point this class at the same sources and keep the frame indices exactly as they are: 0 for the body, 9 for the wheel, 10 to 12 for the wheel sprites, 7 onward for the antennas, and the every-second-frame hub indices. The springs come from `resources.midLegOfGhSprites[i]`, which is an unclear name but presumably the per-index region. I still need to confirm it has as many entries as `wheelSprites3`. The tuning arithmetic stays the same, including the integer division in `getUpgradeLevel(state, 0) / 8` before the float cast, so wheel density only changes every eight levels. I will also update the javadoc, which still mentions Difficulty.value.

The frame body field is called `wheelBody`, even though it holds the chassis created with the "frame" tag. Car2 also assigns `this.wheelBody` in its applyImpulse, so the field probably lives in PhysicsActor. I will rename it to `secondaryBody` everywhere in this class: body creation, the slide joints, the head revolute joint, the torque code, the particle velocity, the getters and the draw/spring anchor code. The base class declaration and any other subclasses need the same rename, and I still need to check every subclass.

The override currently called `getSpeed` actually returns the frame's x position (or 0 before the frame exists), and its comment says so. I will rename it to `getX` so the name matches what it returns. That means the abstract declaration in PhysicsActor and every caller that uses it for camera or distance need updating too. The other getters have odd names for what they return (`getWheelSpeed` returns the angle, `getFuel` returns y velocity). I am leaving those alone here, but they deserve a later look.

A test should check three things. First, one end wheel in contact and the other free gives no torque on the frame, while both free gives torque. Second, with the middle wheel touching and both ends free, the car still counts as airborne. Third, `getX` returns 0 before `applyImpulse` and the frame's x position after it. It would also be worth checking that `setState` produces the same throttle, torque, density and suspension values for given upgrade levels as the old `Difficulty.value` path did.